The third horn crest on the dragon skull model looks too stubby. Today it is only two cubes tall, and the top cube tapers sharply. It should rise one cube higher and narrow more gradually toward the tip, so it looks like a proper spike.

Right now horn_crest_3 is two 1×1×1 boxes stacked on the skull at offset (0,-24,12), tilted by about -0.61 rad on X. The base box at y -1 is widened with a 0.3 deformation on X and Z. The second box at y -2, using texOffs(100,96), jumps straight to -0.35, so the horn goes from wide to thin in one step and ends abruptly. My plan is to make the second box a middle segment with a slight -0.025 shrink, and to add a third box at y -3 that carries the -0.35 taper. I could instead just change the deformation values on the existing two boxes. That would not lengthen the horn, and the shortness is the complaint.

The new cube uses texOffs(104,96), the next slot after the ones the crest already takes. I still need to check that this region of the texture atlas is free and painted to match. Otherwise the tip renders with stray pixels.

Nothing else in the part tree needs to change, because the pose and pivot stay the same. The best test is a visual one: check in game that the horn tapers cleanly over three steps and stays clear of neighbouring parts.